When a ViewFlow is taken off the window and put back, it loses its state. This happens, for example, when it sits in a list header that scrolls out of view and back in. On return the carousel no longer pages, and the page it showed is not kept. Instead, the flow should come back on the same page with its pages in place, and auto-carousel should continue at its interval. Without this, header carousels silently stop after any scroll.

Right now onDetachedFromWindow calls reset(). The point was to remove pending ticks so the handler stops paging a detached view. But reset() probably does more than clear the handler. It likely also wipes the loaded child views and the current index, and nothing restarts the carousel on reattach. In a list header, detach and reattach are routine. So the user sees the flow jump back or go blank and stop auto-paging.

I plan to keep the intent, which is no ticks while detached, by calling pauseCarousel() instead of reset(). That removes the pending callbacks but leaves the pages and the index alone. I'll then override onAttachedToWindow so that, if isNeedCarousel is set, it calls startAutoCarousel(timeSpan) again. I prefer this to having callers restart the carousel themselves, because the view knows whether it was carouselling and at what span. I still need to check that pauseCarousel only removes callbacks and leaves isNeedCarousel set. If it clears the flag, the reattach branch would never fire. I also need to make sure startAutoCarousel doesn't post a duplicate tick when one is already queued.

The test builds a three-item flow, snaps to index 1, and drives computeScroll to settle it. It then starts the carousel at 1000 ms, removes the flow and adds it back. After laying out again, it asserts that the index is still 1 and the child count is still 3. Finally it idles the looper for one second and expects index 2, which shows that paging resumed after reattach.